Several data model classes (EditUserInfo, UploadHeadPictureInfo, UploadHeadPictureStatusInfo, UploadCredentialInfo, InterestInfo, PayItem, VipActivitiesInfo) expose each field twice. There is the real property, and a camelCase getter such as avatarStatusValue, nameStatus or hostValue that only returns it. Callers mix both spellings, sometimes in the same function. Two names for one value make the code harder to read and search, and they invite more drift. The aliases should go away, and every caller should read the real fields directly, with no change in behaviour.

Today the user-info edit screen reads almost everything through forwarding getters. Examples are nameStatus, avatarStatusValue, avatarValue, genderValue, birthdayValue, completedPercent, statusValue, hostValue, errorCodeValue, uploadIdValue and nameValue. Each is a one-line property in the model's body that returns avatar_status, avatar, gender, birthday, completed_percent, status, host, error_code, upload_id or name. The same screen also reads some raw fields directly: value.name, value.city and it.error in the upload callback. A reader sees two spellings for what is really one field. Some fields even have two aliases: infoCompleteness and completedPercent both return completed_percent, and showCompletedAward and showCompletedAwardValue both return show_completed_award.

I will remove the alias blocks from the model classes and point each caller at the underlying property. I could go the other way and rename the stored properties to camelCase, keeping the wire names through serialization annotations. That would touch the models' Parcelable code and whatever maps JSON onto them, which is a riskier change than renaming call sites. The snake_case names are what the data actually carries, so I keep those as the single name.

Behaviour has to stay identical, so I check each type as I go. avatar_status, name_status, status, upload_id and name are nullable, just like their aliases. The existing `?: 0` and `?: ""` fallbacks therefore keep their meaning, and `== 1` or `== 2` comparisons against a null still fall to the else branches as before. gender, completed_percent and error_code are non-null Int, matching genderValue, completedPercent and errorCodeValue. So `error_code >= 400` and the `when` on gender need no extra handling. show_completed_award is Boolean?, so the `?: false` and `== true` checks remain valid. Locals named birthdayValue and hostValue are ordinary variables, not the removed properties. They can keep their names. The activity's own completedPercent field is also unrelated to the model alias, and it keeps receiving the server value.

Removing properties from the models breaks every other caller, so the change has to span the project. That includes FeedBackUploadViewModel, which uses hostValue, errorCodeValue, errorValue, codeValue and uploadIdValue. It also includes AssistantActivity, which uses showCompletedAwardValue and infoCompleteness. The compiler will flag any I miss, which makes a full build the real check. Aliases on PayItem and VipActivitiesInfo go too. VipActivitiesInfo then has an empty body, so its declaration ends at the Parcelable supertype. FlashSaleDialog calls appDao.saveStatus. That probably needs to become save, but I want to look at the DAO to confirm the two do the same thing before switching.

Serialization is the one place where removal could in principle matter. These getters have no backing field, so parcelling and JSON mapping probably never saw them. Still, I want to confirm that no reflection-based code, and nothing else in the project, looks these names up as strings.

For tests, the point is that nothing observable changes. The avatar upload handler should still treat any error_code of 400 or more as failure, and still branch on avatar_status 1, 0 and other values. The status poll should still stop once requestCount reaches 5. A name_status of 2 should keep the screen open, while 1 shows the pending toast and closes it. Gender, birthday and city comparisons in the unsaved-changes check should return the same results. A unit test feeding EditUserInfo and UploadHeadPictureInfo values with null and boundary statuses into those branches would pin this down.